The live-room presenter is hard to read and maintain. Its network and download callbacks are long anonymous objects written inline. Its state is exposed through Java-style getter and setter functions. The whole room-entry sequence sits inside one launch block. The switch-project and care-project requests send body fields named differently from what the server expects. Password checks and like submissions type their responses as a bare Any. I want this presenter tidied into idiomatic Kotlin with the same user-facing behaviour, and I want those request field names corrected so that both calls reach the server properly.

Today `startLive` launches on the main dispatcher and does everything in one block. It shows loading, then awaits `getLiveDetails` and `getLiveRoomDetails`, and returns early if either gives null. It then calls `setSelfInfoToIM`, and either pushes with the help dialog or pulls, depending on `isAnchor()`. Several other calls build anonymous objects inline. `syncLiveStatus`, `share`, `setSelfInfoToIM` and `downLoadPPT` each carry their own `ServerReqAdapter`, lambda or `FileAsyncHttpResponseHandler`. That makes the class long and hides what each method does. Accessors such as `getLiveDetailsData()`, `getLiveProjectsData()` and the three `getDownloadPPT*`/`setDownloadPPT*` pairs are plain boilerplate.

I move each of those callbacks into its own named class. The bodies must behave as before. The status-sync callback still sets `liveStatus` only when the entity carries one and resumes with the possibly-null value. The share callback still does nothing on failure. The PPT handler still skips progress when `totalSize <= 0`. It still computes percent as bytesWritten*100/totalSize, renames the temp file to the final file on success with progress 100, and deletes the temp file on failure while reporting the last progress. These classes write `pptDownloadProgress` and `liveStatus` back onto the presenter, so I pass the presenter in. The entry sequence moves to a suspending extension in StartLiveFlow.kt, and `startLive` just launches it. The call is to `startLiveFlow`, not `startLive`, and that different name, not the parameter order, is what keeps it from resolving to this member. I still need to check that this resolution really happens, because it must not recurse. The extension also has to keep the ordering rules: details first, because they set `liveRole` and `liveStatus`, then room details for the pull URL.

For the accessors I turn the getters into read-only properties with custom getters. `getLiveDetailsData()` becomes `liveDetailsData`, and likewise for projects, living project and guests. For the download fields I simply make the three vars public and drop the accessor functions. The JVM names stay `getX`/`setX`, so Java callers probably keep compiling. Kotlin callers that used function-call syntax need updating to property access, and I need to sweep the project for them, including `getLiveRemainTime`, which I update here. I considered keeping the functions alongside the properties, but that would clash on the JVM signatures.

On the wire side, `checkPrivatePwd` and `submitLivePraise` take `ServerReqAdapter<BaseResp>` instead of `<Any>`. The API signatures probably need the same type, which is worth checking. `checkPwd` still judges success only by a non-null entity. The `LiveSwitchProjectBody` field that carries "1"/"2" is renamed to `liveStatus`. In `LiveCareProjectBody`, `careType` and `customerId` become `intention` and `source`, with the same values. Those body classes change alongside and must match the new names.

The error lambdas for the gift list and questions change how they call `printStackTrace`. The cast form is unusual, but the behaviour is unchanged: the trace is printed and nothing else happens. The now-unused `FileAsyncHttpResponseHandler` import goes away, and `BaseResp` is imported.

Tests should pin down the PPT handler on two cases. With 512 of 2048 bytes it reports 25 as DOWNLOADING. With a zero total it reports nothing. Tests should also cover the temp file being deleted on failure and renamed on success. For the entry flow, a null from either fetch should stop the flow before pushing or pulling. An anchor should see the help dialog, then prePush, then push. `syncLiveStatus` should leave `liveStatus` untouched on a null entity. The serialized switch and care bodies should carry the new field names.